The audios screen listens to the wrong view-model state. Its audio-list handler follows the intro state, and its loading-indicator handler follows the error state. As a result, the list and the spinner do not track audio loading. Both should follow the audio data and the audio loading flag.

In onCreate, three observers are registered, each tied to the fragment's lifecycle. According to the comment, callbacks 0, 1 and 2 of AudiosCallback handle ad loads, the audio list and the loading flag. Callback 0 observes the native manager's liveData, which fits. Callback 1 observes introState and callback 2 observes errorState, and neither matches what those callbacks are meant to handle. I will point callback 1 at adsState and callback 2 at a dedicated audio loading flag on HomeViewModel. Alongside this, HomeViewModel gains sortedLoadingState, which carries the audio loading state, and its fetch methods now launch coroutine helpers instead of posting results directly.

I will keep the ObserverAdapter(28, …) wrapping and the callback indices as they are, so that AudiosCallback's dispatch does not need to change. Only the sources it listens to change. I still need to confirm that whatever now writes adsState delivers the shape callback 1 expects, since fetchAds no longer posts to it directly. I also need to confirm that sortedLoadingState is set both true and false around the audio load. A test should pin down three things: a value posted to adsState reaches callback 1, a value on sortedLoadingState reaches callback 2, and changes to introState or errorState no longer reach either callback.